The status icon tag picks its image by comparing the code against bare numbers 50 to 53. Nothing ties these numbers to the status codes the rest of the application uses, so a reader cannot tell what each means. If a code's value changes, the tag can silently show the wrong icon. The tag should use the application's named status codes, with the same output as today.

StatusPozycjiListyTag switches on an integer key and prints an img tag for four values. 52 shows the "Nie zrealizowano" icon, 50 "Zrealizowano", 51 "Przeniesiono" and 53 "Anulowano". Any other value prints nothing. The meaning of each number sits only in the icon file names and titles, so the link to the real status definitions is implicit. I plan to replace the literals with Constants.STATUS_NIE_ZREALIZOWANO, STATUS_ZREALIZOWANO, STATUS_ANULOWANO_Z_PRZENIESIENIEM and STATUS_ANULOWANO from pl.ixranix.mieszkanie.dane, and import that class. A switch label must be a compile-time constant, so these fields need to be static final primitives initialised with literals. I still need to check that they are, and that they really equal 52, 50, 51 and 53. The class comment still names the range 50 to 53, so it stays accurate only if those values hold.

I keep the image paths, titles and the absolute /mieszkanie prefix as they are, because this change is about naming, not behaviour. A test should pass each of the four codes and check the exact img markup, and pass a code outside the range and check that nothing is printed.